Some local variable names in ForumAccountFragment are unclear or misleading. In the card-building code, forumCard2 sits next to the field forumCard and reads like a second copy of it. In the search menu setup, the SearchManager is held in mInfo, a name that looks like a member field and suggests searchable info. Give these locals descriptive names so the code reads correctly. Behaviour must not change.

Today the account-loading path creates a ForumCard called forumCard2, calls init(), and then either setCard or replaceCard on the fragment's forumCard field, depending on whether getCard() returns null. The suffix "2" says nothing about its role: it is the freshly built card that goes into the existing view. I'll call it newForumCard. In the options menu, the result of getSystemService(Context.SEARCH_SERVICE) is cast to SearchManager and stored in mInfo. The "m" prefix normally marks a member, and "Info" blurs it with the SearchableInfo it yields. I'll name it searchManager, which matches its type. This goes with the same kind of cleanup in the sibling statistics fragment.

This is a pure rename of two locals. The null check on the manager and the setCard/replaceCard branch stay exactly as they are. Nothing outside these method bodies refers to these names, so no other code has to change, though I should check that searchManager doesn't shadow a field. No new test is needed. Compiling, plus the existing screen loading the card and showing the search view, should confirm nothing moved.